In the six-tile game fragments, a correct final tap schedules a one-second delayed move to the next screen. If the user leaves in that second, by pressing Back, backgrounding the app or rotating, the delayed step still runs. It can then use an activity that is gone or commit a fragment transaction after state is saved, and the app crashes. The delayed sound cleanup can also release a player other than the one that was playing. A late transition should never crash the app.

Right now, when the last correct tile is tapped, a brand-new Handler is made inside the click and a runnable is posted for 1000 ms. That runnable calls getActivity().getFragmentManager() and commits a replace with addToBackStack. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the runnable, and it fires even after the view or activity is torn down. getActivity() may be null by then, and commit() throws if onSaveInstanceState has already run. onDestroyView also posts a 1500 ms release of nextsound that reads the field when it fires, not when it is posted. If onCreateView runs again in that window, for example after Back from the next fragment, the field holds a new player, so the wrong one is released and the fresh view is left with a dead player.

My plan is to keep one Handler per fragment as a field and post the transition through it. In onDestroyView I call removeCallbacksAndMessages(null) on it, so a pending transition is dropped along with its view. I switch the transaction to commitAllowingStateLoss so that a runnable firing just after state save does not throw. Back-stack state lost in that narrow case is acceptable. I capture nextsound in a final local before posting the release, so the runnable releases the player from that view. I am not cancelling the release runnable itself, because the transition sound should still finish.

The same pattern shows up in the sibling fragments 9, 15 and 16, and probably in others that need a look, so I apply it to those three as well. A test should tap the final tile, destroy the view before 1000 ms passes, and check that no transaction runs and nothing crashes. It should also recreate the view within 1500 ms and check that the new nextsound is still usable.